Tapping to add a favorite team that is already saved stores the same team id again, so the saved favorites pile up duplicates with every repeated tap. Adding a favorite should move that team to the front and keep just one entry for it.

Right now saveMyFavorites with remove=false builds a fresh list, adds favoriteTeam first, then copies every entry of _favoriteTeams behind it without checking for matches. If the id is already there, the list ends up with two or more copies, and onClickAll's own comment admits that repeated taps store duplicates. The remove=true path already drops every copy of the id, so only the add path needs fixing.

The simplest fix stays inside the existing copy loop: while copying _favoriteTeams, skip any entry equal to favoriteTeam. That keeps the new id first, removes earlier copies, and leaves the order of the other teams unchanged. Using a set instead would lose that order. Both Javadoc comments have to be updated to describe the new behavior. A test should add "b" to ["a","b"] and expect "b;a", and adding an id twice should keep exactly one copy of it.